The callback that handles the result of a PDF download from the classroom list is hard to read and maintain. Its base class, its interface, the method it overrides, its null-check helper and its return value all use short names whose meaning is unclear. They should instead use the standard Kotlin runtime types and helpers, the same way the other classroom callbacks are moving to them. What the user sees must stay exactly as it is now: the success and failure messages and the positive button behave the same.

Today `PdfDownloadResultHandler` extends `t.z.c.j`, implements `t.z.b.l` and overrides `u(Object)`. It reads the argument as a Boolean. On success it puts `pdf_download_done` into `downloadProgressDialog` through `showMessageHidingProgress`, checking the string with `t.z.c.i.b`, and per its comment enables the positive button on `downloadDialog`. On failure it only puts `pdf_download_not_success` into the progress dialog. It returns `t.s.a`. Nothing is wrong at runtime; the trouble is the cryptic names, which make the class hard to follow and set it apart from the sibling callbacks such as `OpenClassroomAction` and the assign lambdas.

I'll point it at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and use `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. `u` has to become `invoke`, because `invoke` is the abstract method of `Function1`. Keeping `u` would leave `@Override` pointing at nothing and the class wouldn't compile. Wrapping or aliasing the old names instead would leave the confusion in place, so I'll use the full names, as in the sibling classes.

Anything that calls `u` on this handler directly, or holds it as a `t.z.b.l`, will probably need updating too; I still need to check the presenter where it's wired up. The edge cases stay the same: either dialog may be null, and each is skipped without affecting the other, and a failure never touches the button. A test should check that `invoke(true)` sets the done message and enables the positive button, that `invoke(false)` sets only the failure message, that null dialogs cause no crash, and that the call returns `Unit.INSTANCE`.